The lazily created FacebookManager singleton can be handed to another thread before it has finished initializing, or before its fields are visible to that thread. Callers on any thread must only ever get a fully constructed and initialized instance.

Today the accessor uses double-checked locking. The outer null check on instance runs without the lock. Inside the synchronized block it assigns the new object to the static field first and only then calls initialize() on it. That is two problems. Another thread can pass the unlocked check while initialize() is still running and use a half-set-up manager. And because the field is not volatile, the Java memory model lets a reader see the reference without seeing the constructor's writes.

The fix is to make the field volatile, build the object in a local variable, call initialize() on that local, and publish it to instance only as the last step. Switching to a holder class would be the other common idiom. I stay with the existing locking shape because initialize() runs as a separate step and the rest of the method already follows this pattern. One edge case: if initialize() throws, instance stays null and a later call retries rather than caching a broken object. A test should show that concurrent first calls all get the same instance and that it is already initialized.